Robolectric UI tests each reset the app's click debouncing themselves, by poking private static fields with reflection, and the approaches differ between files. Tests leak click-guard and other shared state into one another. Every test should start from a clean shared state, and a test should be able to let the next tap through, all in one consistent way.

Today ProductBuyTest's setUp saves the token and then calls clickLater. That helper uses reflection to set FastClickUtil's private static lastClickTime to 0, so the next click is not swallowed as a double tap. Other tests do the same reset in their own way. OrderEditActivityTest also flips ButterKnife's DebouncingOnClickListener.enabled back on. Screens.signIn writes -1_000_000L into lastClickTime. Each copy hard-codes a private field name and breaks if that name changes, and the copies already disagree. I want the shared Backend test helper to own this: Backend.reset() at the start of every test, and Backend.nextTap() wherever a test needs the next click to register.

In this file, setUp calls Backend.reset() before anything else. clickLater stays as a thin wrapper around Backend.nextTap(), so existing call sites keep working. setUp no longer calls clickLater, because the reset probably clears the click guard anyway, though I still need to check that. nextTap probably has to cover both FastClickUtil and ButterKnife's guard, as the OrderEdit helper did, and I also need to confirm that. The Field and FastClickUtil imports go away. The tests that matter are the ones that click twice in a row: each click must still reach its handler.